UserActionForwarder and its sibling callback classes implement an interface named `rx.b.b_2`, and their `call` methods are marked with `java.lang.invoke.LambdaForm$Hidden`. Neither is a normal public API to compile against. These callbacks should use RxJava's standard single-argument action type so they build cleanly and can be passed to subscriptions as usual.

Today UserActionForwarder holds a ChatAdapter.UserHandler. Its `call(Object)` casts the argument to BasicUser and hands both to `ChatAdapter.access$5600`, so a non-BasicUser argument throws ClassCastException. It declares `rx.b.b_2` as its type and carries the `LambdaForm$Hidden` annotation, which is an internal JDK class and not something application code should import. The name `b_2` is unclear, and the signature `call(Object)` matches `rx.functions.Action1`. The fix is to implement `rx.functions.Action1`, return that type from `create`, and drop the annotation and its import. The forwarding body and the cast stay exactly as they are.

The same swap has to happen in every sibling forwarder, in ErrorLogger, ThrowableLogger and GroupSubscriberSyncErrorHandler. Callers that store or pass these objects as `rx.b.b_2` probably need updating too, so I still need to check them. A test should confirm that `create(handler)` returns an Action1 that forwards a BasicUser to the handler, and that a wrong argument type still throws ClassCastException.